The logging utility is named `Logger4`. The name says nothing about what the class does, which is to log at error level and split long messages at line breaks where possible. Callers across the app and library can't tell its purpose from the name. It should get a descriptive name so that log call sites read clearly.

Everywhere in the codebase, `Logger4` is the shared logger. Its doc comment says it logs messages at error level and splits long messages at line breaks where possible, but the numbered name hides that. Call sites use several of its members: `log` with a tag and a string or throwable, `logThrowable`, `error`, and the `level` and `logLevel` fields. `TickeosActivity` calls `log` in its `handleIntentUri` branches, for the missing product voucher feature and for the null intent URI. The name `ChunkedLogger` describes the chunked behaviour better than a generic "Logger" would.

This is purely a rename, so I keep every member name and signature unchanged. Only the class declaration, the imports and the qualified references change. I have to update every caller in Java and Kotlin. That includes the odd spots that only read `level` or `logLevel` without using the result, because any stale reference breaks compilation. There is no behaviour to test. A clean build with no remaining `Logger4` references is the check.